Loop pads take their length from what the platform media extractor reports, not from the audio itself. That figure can be missing or rounded, so a loop's measure count and its sync to the tempo drift. Loop length should come from the actual sample data of the loop file. Tests should then not need to fake extractor metadata.

The loop tests currently build each pad from a WAV written at 44100 Hz with 22050 samples, which is half a second, or one measure at 480 bpm. They also register a fake extractor track whose KEY_DURATION is 500000 microseconds, because the player reads a loop's duration from MediaExtractor. So the player trusts container metadata that is rounded to microseconds and may be absent or wrong on real devices. When it is off, the measure computation shifts and loops fall out of step. I plan to have the player work out length from the decoded PCM it already loads: frame count divided by sample rate. That figure is exact and needs no extractor lookup at all.

The player-side change needs a look for every place that opened an extractor only to get the duration. Those should use the buffer's frame count instead, and stereo must count frames, not samples. Once that is done, the tests drop the ShadowMediaExtractor registration, the MediaFormat setup and their imports. The half-second WAV then alone has to yield exactly one measure. The existing sample-run assertions should still pass, which shows the length comes from the file itself.